The local-time format builder wrapper (LocalTimeFormat.Builder) handles the hour, minute and second fields, but literal text, alternative parsing and optional sections still have no working implementation. These are the defaults of kotlinx-datetime's chars, alternativeParsing and optional. Without them, a format such as hours:minutes with an optional seconds part cannot be built. The builder should support all three and produce the same format structures kotlinx-datetime does.

FormatBuilderWrapper implements FormatStructureBuilder by delegating to static helpers, and its optionalWith already forwards to ComposeRenderer.optionalWith. I am adding that helper, along with appendLiteral and alternatives, in ComposeRenderer. This follows the pattern the padded hour, minute and second fields use in ChipComposables. I keep the bodies as static defaults that take the builder instead of writing them inside the wrapper, so any other implementer of the interface can reuse them. While I am here, the wrapper's delegate type is renamed from PathBuilder to AppendableStructure, and its getStructure, createEmpty and constructor have to follow that rename.

A literal becomes a ConstantFormatStructure appended to the builder's structure. For optional, I run the block against createEmpty(), a fresh builder that shares no state with this one, and add an OptionalFormatStructure holding the text and the built inner structure. For alternatives, I run each "other" action in its own empty builder and collect the built structures in order. Then I build the primary action the same way and add a single AlternativesParsingFormatStructure. An empty others array just gives an empty list. The raw List is there because the exact generic types of the built structures are unclear, so the warnings are suppressed. A test should check that a format with a literal separator and an optional seconds part formats and parses as expected. It should also check that alternatives parse through the primary and each other format, and that nothing built in the nested builders leaks into the outer structure.